The taxi map info window decides which panel to show from the current service type. That means elapsed trip time, live pricing, payment due, or the "notifying" call-car text. It reads that type, and the app context, through different accessors from the rest of the taxi screens. Other parts of the ride flow, such as the virtual-car markers, now read the app type and application instance through one common path. The info window should read the same source, so its panels always match the service the rider actually chose. The panel rules themselves must not change.

The info window has two places that pick a panel, and they follow the same rules. The first updates an existing view. The second builds and returns `infoView`. Mode 1 covers `orderStatus` 4 and 5. It also covers status 6, but only when the service type is not "2", "4" or "6". Mode 2 is the live-pricing panel and applies to types "2", "4" and "6" without looking at `orderStatus`. Mode 3 is payment due and needs both `orderStatus == 7` and type "1". In mode 0, the call-car label shows `notifying_generation` for type "4" and `notifying_owner` for every other type. All of these checks read `AppState.serviceType`, and the string lookups go through `MyApplication.getContext()`.

The trouble is that the other taxi code no longer reads the service type from there. `VirtualCarManager` now takes its current service id from `AppState.appType` and gets the application through `MyApplication.getApp()`. If the info window keeps reading `serviceType`, its branches could key off a value that is no longer the one the rest of the flow sets. That would put the pricing panel on the wrong service or leave the wrong label on the call-car bubble. Moving the window onto the same field keeps one source of truth for "which service is active".

I could instead keep `serviceType` as a mirror and sync it wherever `appType` is written. That leaves two fields that can drift, and every writer has to remember both. I prefer to point the readers at the one field. For the context, `getApp()` is the accessor the other classes now use for resources, so `getString` on it for `notifying_generation` and `notifying_owner` should give the same strings. I should still confirm it returns the application instance and not something scoped narrower.

This is meant to be a rename only, so the literals "1", "2", "4" and "6" stay as they are. That works only if `appType` holds the same codes `serviceType` held. I still need to check where `appType` gets assigned and make sure it uses the same numbering. One edge case carries over unchanged: the calls are `AppState.appType.equals(...)`, so a null `appType` throws just as a null `serviceType` did. Flipping the comparisons to `"2".equals(...)` would change that behaviour, so I'm leaving it out of this change. Also, `ConditionFragment` is moving its type checks to `AppState.status`. That is a different field, and I won't assume it means the same thing here.

Both copies of the branch logic have to change together, and so do all three status-6 exclusions in each copy. If one copy reads a different field from the other, the panel shown after an update could differ from the panel shown on first render. I'll search for any leftover `serviceType` or `getContext()` uses in this class and in the other taxi classes.

A test should set the app type and `orderStatus`, then check which panel ends up visible. It should cover these cases:
- Mode 1 with statuses 4 and 5 for any type.
- Mode 1 with status 6 and type "1", which shows the time panel.
- Mode 1 with status 6 and type "2", which does not match mode 1.
- Mode 2 with types "2", "4" and "6" at an arbitrary status, which shows pricing.
- Mode 3 with status 7 and type "1", but not type "2".
- Mode 0 showing `notifying_generation` only for type "4".

Running the update path and the build path with the same inputs should give the same result.